The entity classes for associating profile definitions (and their sibling relationship classes) no longer line up with the framework's internal lifecycle and reflection hooks. Those hooks have been renamed further up the hierarchy, so the overrides here do not match and the build fails. Several old names also collide with the new meanings, so a partial fix could compile and still call the wrong logic. The profile-definition association class needs to follow the new hook names exactly, with its current behaviour unchanged, so it builds and keeps parsing and validating correctly.

IfcRelAssociatesProfileDef overrides seven package-private hooks. One fills GlobalId and the other fields from a STEP-ordered list. One resets state and drops change listeners. One returns the shared static attributeTypeNames array, and one builds the Class array. One checks required attributes, and the last two store and return the raw attribute container list. Every override is final and marked @Override. Once the hook names change in the parent hierarchy, each one except setAttributes stops compiling. The sibling classes and the abstract IfcRelAssociates are being updated the same way.

The mapping is not a simple prefix swap, so I have to be careful. The name that used to mean "store the raw list" now means "populate fields from the list". The raw store and fetch move to setStepParameters and getStepParameters. Likewise, getAttributeTypes used to return Class objects. It now returns the type-name strings, and the Class array moves to getAttributeClasses. The reset hook becomes destruct, and it still calls super.destruct() before clearing listeners, which keeps the current ordering. The required-attribute check becomes checkDemandedAttributes. Because of the collisions, I rename the targets whose new name is free first. If I did it in the other order, two methods with the same signature would briefly exist. Worse, a stale caller could bind to a method with the same signature but the wrong meaning, and the compiler would not catch it.

I keep the bodies unchanged on purpose. The comments about the six-entry minimum, ClassCastException on wrong types, null entries leaving fields unset, and the shared array that must not be mutated all stay true. Renaming is the only way to satisfy @Override. Adding bridging methods under the old names would not work, because the old setAttributes and getAttributeTypes signatures now belong to different meanings.

Callers elsewhere in the package, probably the STEP reader and writer and the validation code, still need checking so that each one calls the hook with the intended meaning. This matters most at the two collision points. A test should parse a sample instance and check that GlobalId and RelatingProfileDef are populated. It should check that getAttributeTypes returns strings, that getAttributeClasses returns IfcGloballyUniqueId.class first, that checkDemandedAttributes flags a missing GlobalId, and that destruct leaves no listeners registered.